On the third bid screen, two problems affect investors who are allowed a discount. Leaving the discount amount field blank crashes the screen. Also, the discounted bid amount in the other calculation path shows the full total without the discount taken off. Both should behave sensibly and show correct figures.

When `investor.getDiscountAllow()` is "Y", the code reads `disAmountField` and passes its text straight to `Double.parseDouble`. An empty field throws a NumberFormatException there, so the screen crashes before `discBidPrice` is computed. I will trim the text and treat an empty string as a discount of 0.0. That keeps the formula `bidPriceVal * asbaAmount - disAmount * asbaAmount` intact and makes a blank field mean "no discount". Other non-numeric input, such as a lone ".", would still throw. This change does not guard against that.

In the second path, `dicountShare` is already computed and written into `disAmountField`. Yet `totalAmountAfterDiscount` is `total - 0.0d`, which shows the undiscounted total. It should subtract `dicountShare`. Tests should pin down two things. A blank discount field must give the full bid price with no crash. The second path must show `total` minus `dicountShare` in `discBidAmountField`.